Several result handlers compare `resultCode` against the bare literal -1 instead of the named "OK" result constant. This makes the checks harder to read and easy to get wrong. They should read as the named constant, while the behaviour stays exactly the same.

In `handleFilterResult`, each branch tests for requestCode 0, 1 or 2 together with `resultCode==-1`. A comment above the branches says -1 is `Activity.RESULT_OK`. The other fragment does the same for requests 104 and 105, yet it already passes `Activity.RESULT_OK` by name when it calls `getTargetFragment().onActivityResult(5, ...)`. The magic number is just an inconsistency. I'll swap each literal for `Activity.RESULT_OK`. Because the constant is -1, the conditions keep the same value, and so do the branch order and the `getIntExtra("data",0)` fallback. Writing a custom helper or comparing against `resultCode < 0` would only add indirection, so I won't.

Each touched file has to import `android.app.Activity`. `AppFormFragment` already uses the name, but I still need to check the import in the selector fragment. Once every literal is gone, the comment's note that -1 means OK is out of date and should go. A test should confirm that an OK result with request 0 still sets `selectedFilter1` and loads filter level 2, and that `RESULT_CANCELED` still does nothing.